In the Product pricing code, two local names misdescribe what they hold. The custom-option loop calls a single selected sub-option by a plural name. The bundle branch gives a computed price a name that suggests an option. This makes the price logic harder to read and review. Both names should describe their values accurately, and pricing behaviour must not change at all.

In the custom option price calculation, each option's `subOptions` is searched with `firstOrNull` for the one whose `isSelected` is true. That single match is bound to a lambda parameter named `customSubOptions`, which reads as a collection. Its `priceType` then decides the effect: "FIXED" adds `price` directly, and "PERCENT" adds `priceBase` times price/100. Further down, the bundle branch computes either `unitPrice` plus the bundle option price, or `bundlePriceWithoutOptions` plus it. The result is stored in `bundleOption`, even though the value is a price that gets assigned to `unitPrice`, or causes a null return. I am renaming these to `customSubOption` and `bundlePrice`.

This is a pure rename inside local scopes: a lambda parameter and a local val. Nothing outside these blocks can refer to them, so no other file needs to change. I am keeping the control flow exactly as it is. That includes the `?: return null` when the bundle base is null and the following `unitPrice = unitPrice.add(...)` that adds the custom option price. Touching either of those would move this past a naming change. The nearby comments don't use the old names, so they stay as they are. Existing pricing tests should pass unchanged. If coverage is thin, a test could pin down a FIXED sub-option, a PERCENT one (base 200 at 15 percent adds 30), and the bundle path with and without a sale.